The news entity classes, TopicNewsBean among them, map their fields to JSON keys with an annotation from a Gson package called `com.google.gson.a`, written as `@b(a = "...")`. That name is unclear, is not part of Gson's documented API, and will not build against a normal Gson dependency. I want these entities to use Gson's standard public annotation for field names, so the code compiles against the released library and is readable. Every field must still map to the same JSON key as now, such as `news_id` and `publish_time`, so parsing of topic news responses does not change.

Right now TopicNewsBean imports `com.google.gson.a.b` and marks each mapped field with `@b(a = "key")`. The Java field names are capitalised (Author, NewsId, PublishTime, SourceSubscribed) while the JSON keys are snake_case (author, news_id, publish_time, source_subscribe). The annotation is the only thing linking them. The `a` package and `b` type are unclear names, and they are not Gson's published API, so I expect a build against the real library to fail on that import.

Gson already ships `com.google.gson.annotations.SerializedName`, and its single value is the key name. The change is therefore mechanical: swap the import, and rewrite each `@b(a = "x")` as `@SerializedName("x")` with the string copied exactly. I could rename the fields to match the keys, or set a field naming policy on the Gson instance. But the field names are used by getters and probably by adapters elsewhere, and a global policy would not cover odd pairs like SourceSubscribed mapping to "source_subscribe". Per-field annotations keep the mapping explicit and local.

The main risk is a typo in a key string. If one slips in, Gson will not complain. It just leaves that field at its default (null, 0 or false), so the fault would show up only as missing data. Fields that have no annotation today, such as FromId and the ones in the unannotated gaps, have to stay unannotated so their behaviour does not change. The class stays Serializable, which has nothing to do with Gson. The same swap is needed in Topic, RssTopic, RssTopicList and TopicNewsListResponse, which use the same annotation. That last class holds the list of TopicNewsBean under "items" and the cursor under "next_cursor". Around the same time the fragments move to the standard Fragment, RecyclerView and EventBus method names, and any leftover use of the old Gson package elsewhere still needs a look.

A test should parse a sample topic-news JSON object with every snake_case key and check that each field comes through, including the long timestamps and the boolean source_subscribe. It should also serialize a bean and check that the output uses the same key names. A second case should parse a TopicNewsListResponse with items and next_cursor to confirm the nested list is filled.